The DAO layer has confusing leftovers: the template's row-update call is named `upload`, a group-relation helper is named after friends, and several methods hold temporary variables or casts that add nothing. Clean these up so the data-access code reads plainly, without changing behaviour.

In this DAO, `insert` builds a `ContentValues` into a local variable only to pass it straight to `query.values`. The count method casts the result of `sqliteTemplate.queryForInt` to int, stores it in `num` and then returns it. Since `queryForInt` already yields an int, the cast is redundant. I can pass the values inline and return the count directly. The comment that mentions the cast then needs trimming so it no longer describes something that isn't there.

This belongs to a wider tidy-up. The template method `upload` actually updates rows, so it becomes `update`. Every caller needs to change with it: the account, group, group-relation, group and friend system-message, system-message and unit-user DAOs, plus any others. I should search the project for leftover uses. In the group-relation DAO, `friendRelationToValues` and the mapper's `friendrelation` local get group-based names. Nothing here should change behaviour. The existing insert/replace and count tests should still pass, and the project should compile with no remaining `upload` references.